The fragment result listener that reacts when dictionary modules change is hard to read. Its callback parameters have meaningless names, and each branch copies the fragment into a throwaway local. It should read clearly, with meaningful names, and behave exactly as it does now.

In `onFragmentResult`, the parameters are called `p0` and `p1`, although they are the request key and the result bundle. Both the `case 0` branch and the `default` branch copy `fragment` into a local `cv`, call `refreshList()`, and set `viewModel.modulesChanged` to `Boolean.TRUE`. The local adds nothing, because `fragment` is already a field. I am renaming the parameters to `requestKey` and `result` and calling `refreshList()` and `viewModel.modulesChanged` directly on `fragment`. The same cleanup is going into the `CheckedChangeListener` locals, where names like `cv`, `trns` and `rd` become descriptive.

The two branches still do the same thing. Merging them, or dropping the switch on `kind`, would be tempting, but that changes structure rather than naming. I am keeping both branches and the comment about the dialog reporting a result. The parameters are not read in this body, so renaming them cannot change behaviour. A test should check that a fragment result of either kind refreshes the list and leaves `modulesChanged` set to TRUE.